The "my" profile fragment keeps the fetched employee record in a field called `mdate` and fills the screen in a method called `setit()`. Neither name says what it holds or does: `mdate` reads like a date, and `setit` names no target. Anyone reading the fragment has to trace the fetch callback to learn that the list holds the employee's profile fields. I want these names to describe their contents and purpose, matching the clean-up of vague names across the app. The fragment must behave exactly as before: same fields, same order, same fetch-or-show logic.

Right now `MyFrag` holds an `ArrayList<String>` named `mdate`. When the view is created it checks whether `mdate.size()` is zero. If it is, it calls `getEmp("GetEmp")`. If not, it calls `setit()`, which copies list entries into the text views. Indexes 1 to 6, 8 and 9 go to name, employee number, phone, level, weight, smoke, address and level description. Index 0 (photo) and index 7 (come date) are never displayed. In the success callback of `getEmp`, when the flag is 0 and the data list is not empty, ten values are appended in a fixed order from the first record, and then `setit()` runs.

The trouble is only readability. `mdate` suggests a date or "my date", but the list actually holds a whole employee profile. `setit` does not say what it sets. An existing comment documents the positional order, and that comment and the add order in the callback are the only things tying the indexes to their meaning. I will rename the field to `employeeData` and the method to `showEmployee`, and update that comment so it names the new field.

I considered a bigger refactor, such as replacing the positional list with the response object or a small holder class. That would remove the magic indexes. It would also change how the data is stored and widen the risk. This pass is about names only, like the sibling renames elsewhere in the project, such as `GetVideoFileName` becoming `GetFileNames` and `is` becoming `headlineShown`. The add order and the index reads stay untouched, so the mapping cannot drift. The callback's local variable `address` already has a sensible name here, so I leave it alone.

Edge cases stay exactly as they are, and I must not alter them. The list is appended to on each successful fetch and never cleared. The empty check decides between fetching and showing. If the callback's data is empty, it only logs. Both methods are private and the field is private, so no other class can reference these names. Still, I will search the project for `mdate` and `setit` to make sure no reflection or layout binding uses them. Every use inside the fragment has to change together: the declaration, the size check, the two call sites, all the `get` calls, all the `add` calls, and the comment.

The behaviour must not change, so a test should pin down that. The first creation with an empty list triggers the fetch. A successful response fills the text views with the same fields as before. Re-creating the view with data already held shows it without fetching again. In practice, compiling cleanly and opening the profile screen once, then returning to it, covers this.